The court colour helpers are inconsistent about how they reach the stored court colours. One set of helpers uses one group of key and path-name constants on CourtPreferences with its own save and read methods. The other set uses a second, parallel group with a different pair of methods. That makes it easy for the two to drift apart, so a colour saved through one path could stop being found by the other. I want every court colour helper to go through one shared way of naming the keys and reading and writing the colours. Existing saved colours must keep loading as before.

Right now `updateVectorCourtColors` and `initializeCourtColors` find the vector paths through `CourtPreferences.COURT_INNER_COLOR_NAME_1`/`_2`, `COURT_OUTER_COLOR_NAME_1`/`_2` and `COURT_OUTSIDE_COLOR_NAME`. They store and read the colours with `saveCourtColor` and `getCourtColor`, using `COURT_INNER_COLOR`, `COURT_OUTER_COLOR` and `COURT_OUTSIDE_COLOR`. The other helpers, `applySavedCourtColors` and `saveAndApplyCourtColors`, do the same job through a second vocabulary. They use `INNER_COLOR_KEY`, `INNER_COURT_1_KEY`, `OUTSIDE_COURT_KEY` and so on, together with `saveColor`/`getColor`. So there are two names for every key and two method pairs for one job, and nothing ties them together.

The fix I'm going with is to give CourtPreferences one set of accessors: `getInnerColorKey`, `getOuterColorKey`, `getOutsideColorKey`, `getInnerCourt1Key`, `getInnerCourt2Key`, `getOuterCourt1Key`, `getOuterCourt2Key` and `getOutsideCourtKey`. Storage goes only through `saveColor`/`getColor`, and both files get rewritten to use them. The obvious alternative is to keep one of the existing constant groups and delete the other. But keeping them as public constants leaves nothing stopping a third group from appearing later. Accessor functions keep the names owned by CourtPreferences, so every caller asks the same place. This file passes the key and default positionally to `getColor`. The other file uses the named arguments `colorKey` and `defaultColor`, so I have to check the parameter order matches how I call it here.

The biggest risk is the string values those accessors return. The colour keys have to resolve to whatever strings the preferences were written under before. Otherwise every user's saved court colours silently vanish after the update and the drawable falls back to its own fills. If the two old constant groups held different strings for the same area, I have to pick one, and probably migrate or read the other as a fallback. I need to compare the old values before deleting anything. The same goes for the path-name accessors: they must equal the `android:name` values in the court vector drawable. Otherwise `findPathByName` returns nothing and setting `fillColor` fails on it.

The value handling itself stays as it is. `updateVectorCourtColors` still skips an area whose colour equals `DEFAULT_COURT_COLOR`. It still writes the colour as the decimal string of the signed int, so opaque red is stored as "-65536". `initializeCourtColors` still treats `DEFAULT_COURT_SAVED_COLOR` ("0") as "never saved" and parses everything else with `Integer.valueOf`, negatives included. As the existing comment notes, a fully transparent colour is also 0 and so is never applied or saved. That stays the same.

Beyond these two files, the old constants and `saveCourtColor`/`getCourtColor` need to come out of CourtPreferences once nothing references them. Any other callers, such as activities, tests or settings screens, still need a look so nothing keeps compiling against names that are gone. Removing the old names is what makes the compiler enforce the single vocabulary.

A test should pin down a few things. Saving a colour through `updateVectorCourtColors` and then calling `initializeCourtColors` should give back the same int for each of the three areas, including a negative opaque value. An area passed as the default should be neither written nor repainted. A colour written by one helper family should be read back by the other. Finally, each key accessor should return the exact string used for the old stored preference, so existing installs keep their colours.